The UI tests each build their own copy of the same scaffolding. They start the stub backend server, point the app's API URL at it, create Ann's account over raw HTTP, type her credentials into the Login screen and poll the main looper until something happens. The calling test repeats all of it, and its copies have drifted from those in the other tests in small ways. I want the calling test to use the same shared test setup as the login and push tests, so that a fix to server startup, login or waiting reaches every test at once.

Right now the calling test's `@Before` does several things inline. It starts a `BackendServer` on port 0 and writes its address into the "api_preferences" `api_url`. It opens an `HttpURLConnection` to mobile_api.php, posts a hard-coded createAccount JSON and drains the response. Then it calls `assignPin` for Ann. `dialPad` builds a `Login` activity by hand, fills in the email and password fields and clicks the login button. `waitFor` is a private loop that idles the main looper in 20 ms steps with a 10-second deadline. The login test and the push/upload test carry near-copies of this, and they already differ: the login test's loop calls `idleMainLooper()` without a duration. The push test also clears WorkManager's static instances, and the calling test does not.

The need is duplication, not a bug in calling itself. The shared helper already creates the server, sets the URL, resets the WorkManager statics, creates the account by default, and offers `logInOnScreen` and `stop`. So the calling test should construct one of those in `@Before` and keep `assignPin` on `backend.server`. `dialPad` should get its Login activity from `logInOnScreen()`, and `@After` should call `backend.stop()`.

I keep a private `waitFor` in this class, but it now delegates to the shared `com.melnerio.waitFor` with 20 as the first argument. The existing call sites then stay untouched. Passing 20 probably keeps the 20 ms looper stepping this test relied on. I still need to check what the shared function does with that value and what deadline it uses. The other option is to import the shared one directly, as the login test does. A thin wrapper is less churn here. Creating the helper inside `@Before` as a lateinit, rather than as a field initializer as the other tests do, keeps the order the same: `MainActivity.sipManager`, `accountIndex` and `SipService.ringMillis` are reset before the server comes up.

Some behaviour changes come with this. The calling test now also clears WorkManager's statics and clears `BaseClass.sessionToken` on stop. Both should make tests less dependent on each other, not break anything, but I should watch for any test that expected a token to survive. The imports for `HttpURLConnection`, `URL`, `TimeUnit` and `BackendServer` become dead. Whether `TextView`, `View`, `Robolectric` and `ShadowLooper` are still used elsewhere in the file needs a look before I prune them.

No new test is needed. The measure is that the existing calling tests pass unchanged. Login should still start the next activity, registration should succeed with the assigned PIN, and calls should still progress within the shortened ring time. A failure would most likely point to a difference in the shared wait loop or the extra WorkManager reset.